On the VIP discount settings screen, a tier whose factor is 1 (meaning no discount) is labelled "1折" instead of "无", which tells the shop owner there is a huge discount when there is none. A tier stored as 0 or below does show "无", but its input field holds the raw server text rather than a whole-number percentage like the other tiers. As a result, pressing submit without editing anything does not reliably give the usual "你尚未修改任何数值" message. Tiers without a discount should read "无", and their fields should hold the rate times 100 so an unchanged form submits cleanly.

Today fillData reads each tier's rate from vipDis and takes one of two paths. On the positive path it puts Math.round(rate*100) in the field. It then labels the tier in one of two ways. Small rates (below 0.1 for copper, up to 0.1 for silver and gold) get a one-decimal label through df. Everything else gets the rounded percentage with every '0' stripped from the label text. On the other path, which the doc comment describes as zero or below, it puts the raw server string (vip1_dis, vip2_dis, vip3_dis) into the field and labels it "无".

The first bug is the zero-stripping. It works for 0.8 giving "8折", but a factor of 1 becomes "100" and then "1折". A factor of 1 means the customer pays full price, so the label should say "无". Rates above 1 make no sense as a discount either. I'll add a branch for rate >= 1 ahead of the stripping branch in all three tier blocks, so those rates read "无". The field on that path keeps its rounded value, so a factor of 1 shows "100". That value round-trips: submit divides by 100.0 and compares with the stored rate.

The second bug is the field on the non-positive path. The raw server string may be "0.0" or "0.00" or similar, and the submit check runs Integer.parseInt on the field's contents. Such a string probably throws instead of parsing. Even when it does parse, the field then means something different from the other tiers, where it holds a percentage. Writing String.valueOf(Math.round(rate*100)) there makes every field hold the same kind of value. A zero rate then shows "0", which parses and compares equal to the stored 0 after dividing by 100.0. I prefer this to special-casing the comparison in submit, because the field should always hold an editable integer percentage no matter what the server sent.

In submit, the "unchanged" comparison calls Double.parseDouble(vip1_dis), which throws if vip1_dis is null. Null probably arrives when the store has no value for that tier yet. I'll guard that comparison with a vip1_dis != null check, so a null value falls through instead of throwing. The guard only covers vip1_dis. vip2_dis and vip3_dis are still parsed unguarded, and whether they can come back null needs a look at the use case that loads them. The doc comment on fillData also needs to reflect the new behaviour: "无" for rates of zero or below and for 1 or more, with the field holding rate times 100.

On edge cases, the positive-path thresholds differ between copper (< 0.1) and silver and gold (<= 0.1). My new branch sits after that check, so it doesn't touch them. A negative rate would round to a negative integer string, which Integer.parseInt still accepts. I also need to confirm what separates the two paths: presumably a > 0 test on the parsed rate, since that matches the doc's "zero or below".

A test should set a store's tiers to 1, 0 and 1 in the database, log in as the owner and open the discount screen. It should assert that the copper and gold labels read "当前折扣为:\t无" and that the silver field reads "0". It should then tap submit without editing and expect the toast "你尚未修改任何数值". That pins down the label fix, the field format, and the round trip through the submit comparison together.